The DAO interfaces this repository uses (`RemittanceCountryDao` and `PurposeCodesDao`, along with others across the app) are moving to Kotlin, and the remittance repository's call sites must keep compiling against them. Loading remittance countries and purpose codes has to behave exactly as before: read the cache first, show the no-connection message when offline with nothing stored, refresh from the network, and post the stored list after a successful save.

Today the repository reads `remittanceCountryDao.allRemittanceCountry` and `purposeCodeDao.allPurposeCodes` with property syntax. That only works because Kotlin exposes a Java getter such as `getAllRemittanceCountry()` as a synthetic property. Once the DAOs are Kotlin interfaces that declare `fun getAllRemittanceCountry()` and `fun getAllPurposeCodes()`, no such property exists, so each read has to become an explicit call. That covers the two cache reads in `getRemittanceCountriesRemote` and `geAllPurposeCodesRemotly`, and the two reads that post to `allRemittanceCountries` and `allPurposeCodes` after a successful insert. I could turn the DAO members into `val` properties so call sites stay untouched, but Room DAOs normally use query functions, and the other repositories (`MasterCardCityRepository`, `CryptoFeatureRepository`) are moving to the function-call form too. Keeping one convention is cleaner.

The logic stays the same. When offline with an empty or null cache, the no-connection message is still posted and the request still goes out. The empty `if` branches still mean the DAO list is posted only when the cache was empty beforehand. If the Kotlin DAOs now return non-null lists, the `== null` checks become redundant but harmless, so I leave them. Other call sites probably need the same change, and how this class gets its DAOs from the database still needs a look, since `getDataBase()` is becoming `dataBase` elsewhere. A test should check that with an empty cache a successful response posts the freshly stored rows, and that offline with an empty cache posts the no-connection message.